When someone taps an out-of-coverage flight in search results and the row has no scheduled departure time, the app still opens the out-of-coverage sheet, but it looks the flight up at time zero, which finds nothing useful. Such a row should instead open the flight's timeline by flight number, or by callsign when there is no flight number, like any other historic flight. Separately, the search content still takes a session status that it never uses, along with several imports left over from older sheet code, and these should be cleaned out.

Right now the click handler in SearchContent handles SearchData.HistoricFlight by checking only whether result.type is ItemType.OutOfCoverageFlight. If it is, it builds a MyFlightCandidate from the flight number (or the callsign, or an empty string) and uses `item.departureTimeScheduled ?: 0L` as the time. So when an out-of-coverage row has no scheduled departure, the sheet gets a zero timestamp. The sheet looks the flight up by that time, so it receives a value that means nothing.

The fix I want is to treat the scheduled time as part of what makes a row out-of-coverage. I'll read departureTimeScheduled into a local value once and only set outOfCoverage when the type matches and that value is non-null. Otherwise the row falls through to the existing branches: FLIGHT_NUMBER mode if there is a flight number, and CALLSIGN mode if not. I could have guarded inside the sheet instead, but then the user taps, sees an empty sheet and has nowhere to go. Routing to the timeline gives them something real. Reading the value into a local also lets the compiler smart-cast it to non-null, so the `?: 0L` default is gone. Because the branch now has a statement before the if, it needs braces. A short comment will explain why the time is required. The callsign fallback to an empty string stays for the candidate's name.

Cleanup: the sessionStatus parameter of type AuthState is never read. I'll drop it, along with the AuthState import and the Button, OutlinedButton and ModalBottomSheet imports, which are probably leftovers from before OutOfCoverageSheet took over. The caller in SearchScreen then no longer needs to collect AppSession.user.status or pass sessionStatus, so that collect and the AppSession import go too. Any other callers of SearchContent, such as previews, still need a look.

A test should pin down three cases. An OutOfCoverageFlight row with a scheduled departure opens the sheet with that exact time. The same row type without a scheduled departure navigates to the timeline, choosing flight number or callsign mode correctly. An ordinary historic flight still navigates as before.